The news list screen's loading and rendering code is hard to follow. The method that requests the list is named setWindowVisible and the one that renders a response is named startOtherLoginActivity. Helper classes also reach them through static pass-through calls. Give them honest names and let collaborators call them directly, with no change in behaviour.

Right now MyNewsRefreshListener calls the static MyNewsActivity.requestNewsList(activity, isPull), and MyNewsLoadCallback calls the static MyNewsActivity.showNews(activity, body). These probably just forward to the private setWindowVisible and startOtherLoginActivity. The private names hide what the code does: one checks the network and either fetches or falls back to the "my_news_info" cache, and the other parses MyNewsListInfo and fills the adapter. I will rename the private methods to requestNewsList and showNews and make them package-private. Then the listener, the callback and the cache fallback call them on the instance. The static forwarders go away instead of being renamed too, so there is one entry point per operation.

Behaviour must stay identical. Refresh still sets pageIndex to 1, clears the adapter and requests with false. Load-more passes true, so the cache is not overwritten. I also type the highlight result as CharSequence, which should match what SpanHighlighter.highlight returns; that still needs a check. Other callers of the old statics need a look. A test should confirm the isPull value on refresh and on load-more, and that the cached response renders when offline.